When the server is slow to answer the download-log request, the download screen freezes, because the request runs on the UI thread. The screen should open and stay responsive, then fill in the list once the answer arrives. Broadcasts from the download service also misbehave. A pause for a file that is not in the list points at the first row, which names the wrong file. A play broadcast that arrives when this screen never showed a wait dialog fails instead of opening the video. A destroyed download service should also stop its periodic work.

Today `DownloadActivity` builds the download-log query and calls `FeatureChecker.request` inside the `runOnUiThread` runnable, together with the JSON parsing and `loadItems`. However long the server takes, the main looper is blocked for that long. I want only the network call on the worker thread, with a failure logged and leaving the response null. The UI runnable then parses it, and a null response falls into the existing catch. Moving the whole block off the UI thread would not work, because `loadItems` touches views.

The broadcast receiver has two faults. When a uid is not found, `index` falls back to 0, so a PAUSE for an unknown file refreshes the first row and names it in a dialog. The right behaviour is to return with nothing shown. The PLAY branch calls `dialog.dismiss()` unconditionally. That dialog exists only when a row on this screen asked to play, so it has to be null-checked. On the service side, the queue is an `ArrayList` that the main thread adds to while the timer thread walks and removes. I am making it a `CopyOnWriteArrayList` and marking the flags `volatile`. While there, I am adding `FLAG_IMMUTABLE` to the notification `PendingIntent` and keeping the foreground notification id off 0.

The tests need to pin this down. For the slow server, I hold the `TestBackend` monitor while building the activity and idling the main looper for about a second. That probably keeps the backend from answering, so setup must finish well inside 5000 ms even though no list exists yet. After I release the lock, the list should reach one item. I copy the served file into the data folder first, so the row counts as complete. Then tapping row 0 after a manual measure and layout should start an activity whose data has a `content` scheme, which shows it went through the file provider.

The same test sends a PAUSE with "no-such-uid" and checks that the count of shown alert dialogs does not change. It then sends a PLAY for the real uid with no wait dialog ever created. This must not throw, and it should again start a viewer with a `content` URI.

For the timer, I extend the failing-transfer test. I snapshot the live threads, drive the service through a `ServiceController` so I can call `destroy()`, and wait up to 5000 ms until no new thread named with the "Timer-" prefix remains. This depends on `onDestroy` cancelling the `Timer`. I still need to check that it does, and add the cancel if not. Comparing against the thread snapshot keeps timer threads from other tests from confusing the check.